On the Mine screen, tapping "contact teacher" before storage permission has been granted does not lead the user to their teachers. The user should be asked for permission once, and once they grant it, the app should switch to the message tab and show the teacher list, for example 王老师.

The test class already drives the Mine screen through clicks and permission answers, and the existing call test checks that ACTION_CALL goes to tel:400-000-0000. The contact-teacher entry, mine_contact_teacher, needs storage permission. When permission has not yet been granted, the flow probably either starts an activity or loses the action after the permission answer, instead of landing the user in the messages area. What I want is this: after the single grant, no new activity is started, the main activity checks its main_msg_rb radio button, and message_rcv fills with the teachers.

Other files have to change too. The Mine click handler needs to request permission through the main activity and, on grant, switch tabs rather than launch anything. The test should pin down that nextStarted() returns null, that the message tab is checked, and that the teacher list loads asynchronously, which is why it uses waitFor until "王老师" appears. Asking only once matters, so answerPermission is called a single time. I also need to import RadioButton for the tab check.